The 志愿 (volunteer) tab has no coverage for two situations users hit. The first is a student who has located a score but has no recommendation group within reach. That student should see the "no recommendation" state and should not be told to locate again. The second is a student logged in with a school account that has no phone bound. Tapping either the score-location entry or the one-key entry should show a prompt to bind a phone with a parent account. Neither tap should open another screen. Both behaviours need tests so regressions get caught.

The existing tests in VolunteerJobsTest cover entries gated by feature switches, recommendations once a location exists, and opening a college detail with its collegeId. The tab has two other states that nothing checks. One is the "located but nothing recommended" state, where the no_recommend view should be visible and no_location should be gone. The other is the gate for an account without a phone. Without tests, a change that folds the empty-recommendation case into the "not located" case would go unnoticed, and so would a change that lets a phoneless account go on to the location or one-key flow.

For the empty state, I reuse the real location flow and don't fake tab state. I log in with a phone, open CollegeLocationActivity with type "2", enter a score of 380, and tap to_rainbow. Then I wait for the "已生成该定位彩虹图" toast. By my reading of the fixture data, that score maps to rank 56000 and no group line falls in the window around it, so the tab should show no_recommend. This depends on the test data, so I note the rank reasoning in a comment. I wait on visibility rather than asserting right away because loading is asynchronous.

For the phoneless account, I use plain logIn() and loop over test_location and one_key, since both entries should behave the same. After each click I check that the latest alert dialog's message is exactly "请先使用家长账号绑定手机". I then dismiss the dialog so the next iteration reads a fresh one. I also assert that no activity was started; these checks need assertNull and ShadowAlertDialog imports. No production code changes.